This runnable does not build cleanly against the current refresh layout and status bar helpers. It toggles load-more through a method with the unclear name `A`, which the layout now exposes as `setEnableLoadMore`. Its single conditional expression that picks a status bar helper by SDK level may not type-check as written. The file should compile again, with no change to refresh or status bar behaviour.

Two refresh branches clear `fragment.eventList` and then call `layout.A(...)` to set whether load-more is enabled. The comments there already say the argument always comes out false, because the list was just emptied and `flag` is still false. The layout's method for this is `setEnableLoadMore`, so I am switching both call sites to it. I am leaving the arguments exactly as they are, including the `size() != 0 ? true : flag` form, so behaviour stays identical. Fixing that always-false logic is a separate question. I should also check other callers of the layout in the project for the same old name.

The status bar code builds `StatusBarHelper.Api30(window)`, `Api26(window, decorView)` or `Api23(window, decorView)` in one nested conditional and calls `setLightStatusBar` on the result. Probably the three classes share no common type that Java can infer as exposing `setLightStatusBar`, so the combined expression is fragile. I am splitting the SDK 30 case into its own branch and keeping the nested conditional only for Api26 versus Api23, which take the same arguments. The thresholds stay as they are: 30 and up, 26 to 29, otherwise Api23. The argument stays `Intrinsics.areEqual(style, "dark")`.

Tests should check that a refresh with an empty list disables load-more. They should also check that the "dark" style sets a light status bar at SDK levels on either side of 26 and 30.